The random-mob entity's per-tick update checks for a "Debug" tag through the client-side Minecraft instance and its local player. On a dedicated server there is no client, so this breaks. The check should also work when no local player exists yet. Replacement should pause whenever any player in the world has the "Debug" tag, on both integrated and dedicated servers.

In the livingTick override (func_70636_d), the replacement logic is gated on Minecraft.func_71410_x().field_71439_g.func_184216_O().contains("Debug"). That reads the client singleton and its local player. On a dedicated server the client class isn't available. On a client before a player exists, field_71439_g can be null. So the gate ties server-side behaviour to client state. I want the condition to depend only on the world the entity lives in. The body already calls loadedEntityList() for the replacement, so I'll reuse it: walk its entries and return true if any PlayerEntity carries the "Debug" tag. loadedEntityList() is null-checked elsewhere, and I'll treat null as "no debug player" so replacement proceeds as before. Once nothing references Minecraft, the import goes too.

One semantic shift: on an integrated server the check used to look only at the local player. Now any player in the loaded list counts, which is what a multiplayer-aware pause should mean. I'll update the comment to say so. A test should confirm that a tagged player pauses replacement and an untagged one doesn't. It should also confirm the entity ticks with no client classes loaded. I still need to check that PlayerEntity is imported in this file.